The GameScene method that Monster calls whenever it turns the selected enemy toward a direction has a misleading name and parameter. It is called as if it plays an effect and takes an "effect id", but it only sets the facing of the currently selected enemy, and does nothing when no enemy is selected. Anyone reading Monster's facing switches or its shout handling is likely to misunderstand what happens. Please rename it, and its argument, so the name says it sets the selected enemy's facing. Behaviour must stay exactly the same.

Today Monster calls Game.keyMapper.playSelectedEffect in three places. Two are the facing switches, where each direction case calls playAnim with an index from 10 to 13 and then passes a facing value of 0, 2, 1 or 3. The third is in the shout path, right after the "setShout" println, where the raw direction is passed through. In GameScene the method returns early if selectedIndex is below zero. Otherwise it calls setFacing on enemies[selectedIndex] with its argument. Nothing about it plays an effect, and the parameter called effectId is really a facing value. The name is the whole problem.

I'm renaming it to setSelectedFacing and its parameter to facing. That is clearer than leaving the name and adding a comment, and a separate wrapper would only keep the misleading name alive. Each call site keeps the same argument, including the mapping of north to 0, west to 2, south to 1 and east to 3, which is not in numeric order. Both switch blocks pass the same values, whether the second playAnim argument is 5 or 0. The early return when nothing is selected is unchanged.

The method is public and final on GameScene, so I still need to search the whole project for any other callers of playSelectedEffect. If one is missed, the build fails rather than behaving differently. No new behaviour is needed, so a test would only confirm two things. The selected enemy's setFacing gets the same value for each facing case and for a shout direction. Nothing happens when selectedIndex is negative.